The methods that record a birth date, screen width or process name into marker files misbehave. Around New Year the computed year can be off by one, because the date is formatted with a pattern that follows the week calendar, not the calendar year. The appended text may never reach the file, because the writers are never closed. On API 28 and newer, the process-name methods look up the name and then write nothing, so newer devices never get a pid file. The year should follow the calendar, every write should land, and process names should be recorded on all API levels.

Every writeBirthYear method builds its year from new SimpleDateFormat("YYYY"), parses it back to an int, subtracts a fixed number and appends "-01-01" plus that number to the "birth" file. The screen-width and process-name methods follow the same shape. Each opens a FileWriter on a file that already exists, calls append, and then drops the writer. In the writeProcessInfo methods, the branch for SDK_INT >= 28 calls Application.getProcessName() and ignores the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules, so the subtraction is off by one for part of each year. Second, FileWriter encodes through an internal buffer. A short append with no flush or close can leave the text in memory, so the file may stay empty or be truncated when the writer is opened. Third, on API 28 and newer the name is fetched and thrown away, so newer devices never record it. The doc comment on writeProcessInfo104 even says nothing else happens there, which is the gap itself.

For the year, I switch the pattern to "yyyy". That is the calendar year and leaves the rest of the arithmetic unchanged. For the writers, I add fr.close() right after each append. A sibling class uses try-with-resources for its new writes, and that form would also close the writer when append throws. Here, though, I keep the existing explicit-writer shape so each method stays a small, readable change next to its neighbours. The cost is that a failure inside append still skips close. I should say this plainly rather than treat it as covered. For API 28 and newer, I keep the processName returned by Application.getProcessName() and write it the same way the older branch does. The file path goes under /sdcard/pid_<number>.txt, the text is processName plus the same numeric suffix, and the write only happens if the file already exists. I still need to check that these paths match what each older branch opens, so both API levels feed the same file.

Edge cases: the write stays conditional on file.exists(), so nothing is created on a device without the marker file. The "birth" file is still resolved against the working directory, and whichever birth method runs last still decides its contents. Negative years stay negative, for example "-673-01-01" for 3000 minus 3673. The switch to "yyyy" only removes the week-year skew. A null process name would be written as the text "null" plus the suffix. I leave that as is.

The same three fixes are needed in the other classes with this pattern, such as the device-record, recursion and loop helpers. The doc comment on writeProcessInfo104 also needs trimming, because it claims newer devices write nothing.

A test should pin down the following. Formatting a date such as December 30 or 31, where week year and calendar year differ, must give the calendar year. After each method returns, the target file must contain exactly the expected text. On API 28 and newer, the pid file must get processName plus its suffix when it exists, and must not be created when it is absent.